The decoration category result model declares its banner and subjects with types that do not match what the category endpoint actually returns. Because of this, the banner and the subject entries are not mapped properly when the response is parsed. The model needs to declare the types the category payload really uses, so that the category page can show its banner and subject list correctly.

DecorationCategoryResult currently types banner as Banner and subjects as List<PersonalityCards>, and the getter and setter pairs are built on those types. The category response probably carries a single banner item and a list of category entities instead, so deserialisation into these classes either drops fields or fills the wrong shape. The fix is to retype the fields to BannerItem and List<CategoryEntity>, and to change getBanner/setBanner and getSubjects/setSubjects with them. Keeping the old types and converting by hand after parsing would just duplicate the mapping. usedDecoration stays a Decoration.

Every caller of getBanner or getSubjects, such as adapters and presenters on the category page, still has to be checked and moved to the new types, since they will no longer compile against Banner or PersonalityCards. BannerItem and CategoryEntity need to exist with fields that match the JSON. A test should parse a sample category response and assert that the banner and the list of subjects come back filled, including the case where subjects is empty or missing.